The station details screen has no emergency card. Users in an emergency cannot see at a glance whether a station has gas, power or diesel, or who last reported it and when. The card should show one row per state, each with an icon for available or unavailable.

The station screens reach their drawables through the DrawableRes class, which maps the names their code uses onto R.drawable ids. Today it carries only entries like the station list rows' ic_check_green_small and ic_panel_broken. There is nothing for the emergency card's icons, so the card's code has no names for them. I'll add six constants in a commented group, emerg27: an available and an unavailable icon each for fuel, power and diesel. This follows the existing pattern of one group per screen part. Referencing R.drawable directly from the card would break that convention.

The drawables themselves probably still need to exist under exactly those resource names. The card's binding code also has to choose between each pair from the latest report. The test opens station 301 and checks each row's icon by its resource id, for example ic_fuel_available for gas and ic_power_unavailable for power. It also covers a diesel row with no report yet, and station 101, which has no reports at all.